The image-case screen's page-indicator dots are highlighted by the activity, which keeps its own array of the dot views. That duplicates what SlideImageLayout already tracks. The current dot should be marked orange when a page is selected, by the slide layout itself. A test should confirm the highlighted dot.

Right now ImgCaseShowActivity stores an imageCircleViews array alongside slideLayout. In onPageSelected it calls slideLayout.setPageIndex(index) and then loops over its own array to set dot_orange on the selected index and dot_none on the rest. SlideImageLayout.setPageIndex only records pageIndex, even though the layout owns circleImages. That split is awkward, and any other caller of setPageIndex would get no visual update. I'll move the loop into setPageIndex, iterating circleImages, and document it. The activity then drops the field and passes slideLayout.getCircleImageLayout(i) straight into getLinearLayout. A second copy of the views kept in the activity only duplicates circleImages, so I won't keep one.

The test opens the screen at page 1 and checks two dots. It should also check, through a Robolectric shadow, that the second dot wrapper's inner ImageView background was created from dot_orange. This relies on setCurrentItem firing onPageSelected when the item changes, so the initial item also gets painted.